Throughout the project, view lookups still wrap findViewById in explicit casts to ProgressBar, TextView, ImageView, WebView, ViewGroup, EditText, ListView and similar. Current Android APIs return a generic type, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In WebBrowserFragment.findViews, each view except loading is fetched with an explicit cast: the progress bar, the title TextView, the WebView and the back ImageView. The same pattern appears in onDestroy, where the parent ViewGroup is found so the WebView can be removed before it is destroyed. The same casts sit in the dialog, the adapter's ViewHolder setup and the login and main activities. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, because suppression would keep the noise and hide real redundant casts later.

This relies on the findViewById that TFragment exposes being generic, like the Activity, Dialog and View versions. That base-class method probably needs a check, and I need to confirm the compile SDK is at least the level where the generic signature exists. Inference works here because each result goes straight into a typed field or local. Nothing calls a method on the raw result. A ClassCastException on a mismatched id would still happen at runtime, just without an explicit cast. A compile plus a quick launch of the web screen, the login and report list screens and the progress dialog is enough to test this.